On the register screen, the toolbar's back arrow gets squeezed once the layout is pushed down below the status bar, so it ends up shorter than its intended 48dp. It should keep its full 48dp height as a comfortable touch target. A test should check for this.

The register test opens LoginActivity, taps the register link and fills the form, but it never looks at the toolbar. The back arrow, iv_toolbar_back, is meant to be 48dp tall. The toolbar probably gets a top margin or padding equal to the status bar's height. If that space is carved out of a fixed-height container instead of being added to it, the arrow loses height on devices with a status bar. I want the toolbar to grow by the status bar offset so the arrow's own 48dp stays intact. Shrinking the icon or dropping the offset would hide the status bar problem or bring back overlap.

In the test, I idle the main looper right after RegisterActivity starts so layout has run. Then I compare the arrow's measured height to 48 times the display density, allowing 0.5px for rounding. It runs before fillForm so the rest of the flow is unchanged. Other screens that share the toolbar layout probably need a look too.